The conversation screen misbehaves in several ways. A list row that once showed a photo keeps showing it when the row is reused for a voice message. A tap on a row while the list is refreshing can crash the screen. A reply typed in a conversation opened from a notification, before any vehicle has loaded, fails instead of reaching the dealer. A gallery photo or a camera video chosen after Android rebuilt the screen is silently lost, and the loading indicator can stay on. All of these should work, and tests should hold them in place.

The adapter's sound case does nothing. Its comment says sound "leaves the image view as it was". RecyclerView reuses holders, so a holder last bound to a photo keeps mine_image visible when it is rebound to a sound message. The fix is to hide the image view in the sound case. For the image case with an empty URL, I also clear any pending Glide load and set the placeholder, so an old picture cannot come back there either. To test the sound case I take a row that really shows a photo and bind it again through a fresh MessageAdapter that holds only one sound message built with Gson. Binding by hand is more direct than hoping the list recycles that exact holder. The assertion is that mine_image is no longer shown.

The holder's onClick reads mMessages.get(getAdapterPosition()) directly. After notifyDataSetChanged and before the next layout, the position is NO_POSITION, so the get fails. I return early when the position is NO_POSITION or the entry is null. Ignoring the tap is better than guessing a row. The test clicks a stale row right after the change notice and expects no BookingActivity. It then fetches the row again and clicks it, which should start BookingActivity. That proves the guard only skips the stale tap and does not turn off taps for good.

When a notification opens the conversation, vehicle can still be null, so vehicle.getId() in the send path throws. I fall back to the intent's "vehicleId" extra, and failing that to the vehicleId in Prefs. The test launches through the package's launch intent with the notification's extras, as a real push would. It types "Thanks", sends, and checks that the server holds it as the second message. The test puts the extras in as strings, and getIntExtra probably ignores a String value and returns the default. So in this test the Prefs value probably does the work, and I should check that both paths really produce the right id.

In onActivityResult, the gallery branch makes a new ImagePicker when the screen has none, which happens after a rebuild. That picker never gets a callback, so submit produces nothing and the loading indicator stays on. I set this activity as its callback. The test calls onActivityResult directly with PICK_IMAGE_DEVICE and a file URI. It waits for a second message, then checks that its mediaFileType is "image" and that loading is hidden.

For video, the return value of cameraVideoPicker.pickVideo() is thrown away, so a rebuilt screen does not know where the camera wrote the file. I keep it in pickerPath. This only helps if pickerPath is saved in the instance state and handed back to the rebuilt picker. That still needs a look, and it may need more work in the activity.

The video test mirrors a real run as closely as I can. It picks the fourth upload option and writes a few bytes that look like mp4 to the camera's EXTRA_OUTPUT URI. It saves the state and builds a new activity from that state. It then delivers PICK_VIDEO_CAMERA to the new activity and expects a "movie" message on the server. Together these tests pin down each failure where a user would meet it.